When an MTIKStrokeInfoEditor is applied with no plist path and no stroke type chosen, it still calls setType on the filter and overwrites its existing type. The type should be left untouched unless the caller sets one, the same way width, angle and color already behave.

Right now apply builds a temporary filter and, with reDraw=false, either loads the config from mPlistPath or, when no plist path is set, calls setType(mType, false) every time. Width, angle and each color channel start at -1, and apply skips any that is negative, so an untouched editor leaves those alone. The type has no such "unset" marker, which is why it gets written even when nobody chose one. The constructor comment states this gap.

Going by the new comment, the constructor probably has to start mType at MTIKStrokeTypeNum, and I need to confirm that. Being the count entry, that value is not a real stroke type, so it works as a sentinel without adding a flag. The else branch gets a guard that skips setType while mType equals MTIKStrokeTypeNum, and the constructor comment is updated to say so. The plist path still takes precedence. A test should check that applying with no plist and no type keeps the filter's current type, and that an explicitly set type is still applied.